On the review details screen, the marks list does not always match the data behind it. When the marks data is missing or only partly readable, the screen can keep showing old entries. The list should reflect the current marks every time a response arrives.

Right now `view.markAdapter.notifyDataSetChanged()` runs only at the end of the try block, after the "综合评价" summary entry is added to `view.marks`. If a `JSONException` is thrown partway through, the items already added to `view.marks` stay in the list but the adapter is never told. The same happens when the enclosing condition skips the block entirely. `view.marks` is probably cleared earlier in this handler, so in those cases the adapter still shows stale rows for data that has already changed. Depending on the adapter type, that mismatch may also cause errors.

I'll move the single notify call to just after the enclosing if block, so it runs on every path. I could add a second notify in the catch, or use a finally, but either only covers paths through the try block, not the skipped block. One call after the block handles both cases. The adapter is only notified, never replaced, so it must still be bound to `view.marks`. I'll keep a comment saying so.

Tests should cover two cases: a response that fails mid-parse should leave the list showing only the entries parsed so far, and a response where the block is skipped should show the cleared list.